The car-rental renewal screen calls the shared API service through generic endpoint names like createOrder and renewal, which are easy to confuse with other features' order creation. Give these calls names specific to car-rental renewal so each endpoint's purpose is clear and can't be mixed up.

In CarrentalRenewalActivity, creating the renewal order calls createOrder on the API service with a CarrentalRenewalCreateOrderModel and expects a CarrentalOrderCreateReponseV2. Fetching the renewal quote calls renewal with a CarrentalRenewalRequestModel and gets a CarrentalRenewalResponse. Other features also have a createOrder, for example the ETC pay dialog calls one on getTripApi. So the generic name says nothing about which business it belongs to. I am renaming the renewal calls to createCarRentalRenewalOrder and getCarRentalRenewalBudget, and the ETC call to etcCreateOrder, instead of relying on overloads that share one name.

The request models, response types and NetCallback handling stay the same here. Only the method names change. The interface declarations have to be renamed to match, and any other callers of the old names need updating, so the project has to be searched for them. The endpoint paths behind the renamed methods should probably stay unchanged. A check should confirm that both renewal flows still hit the same endpoints with the same request body.